ClassHomeCard no longer compiles against the current utility and login classes. Those helpers have been moved and renamed. LoginHelper now lives in the login package. The density helper, the avatar image-options factory, the count formatter and the loading toggle go by different method names. This file still points at the old names, so the build breaks. The class home card needs to build again and behave as before: the same pixel sizes, the same avatar options, the same empty-baby event and the same loading indicator. The call sites should only follow the moved and renamed APIs.

Today ClassHomeCard imports LoginHelper from com.ralvodor.account and calls a set of utility methods. It uses DensityUtil.dp2px in toPixels, for the enroll list's height range and for the loading view's width. It uses ImageOptionsFactory.avatarOptions for the avatar config, ParseUtil.toText in updateBabyEmpty and LoadingUtil.showLoading in showLoading. The surrounding work has reorganised these helpers. Elsewhere, ChatHomeFragment already imports com.ralvodor.login.LoginHelper and calls LoadingUtil.setLoading, and the new ViewHelper uses DensityUtil.dip2px. So the old names this card uses are probably gone, and the file fails to compile.

The fix is to point each call at its new home and name. That means the login package for LoginHelper, dip2px for the dp conversions, getAvatarOptions for the avatar DisplayConfig, formatCount for the value in updateBabyEmpty, and setLoading for the spinner toggle. I am deliberately not adding compatibility aliases under the old names in the utility classes. The rest of the codebase is being moved onto the new names too, and keeping two names per helper would just let the split linger. The arguments stay identical, and the logic around each call is left alone. That covers the 24f/200f height range, the 60f loading width with CENTER_IN_PARENT, the header visibility toggle and the CardStateEvent post.

There is one place that needs care. updateBabyEmpty sets nameFlag from TextUtils.isEmpty on the helper's result. If formatCount returns a non-empty string for values where toText returned empty, the flag flips. I need to check formatCount's contract for this int argument before trusting the rename. The dip2px calls also get both int and float arguments (toPixels passes an int dp, the others pass float literals). I should confirm that an overload or widening covers both, as dp2px presumably did. Anything else in the project still importing com.ralvodor.account.LoginHelper, or calling the old method names, needs the same treatment, which a full build will reveal.

For tests, the main gate is that the module compiles. Beyond that, a unit or instrumentation check should pin that updateBabyEmpty posts nameFlag 0 for a value that formats to empty and 1 otherwise. It should also check that toPixels matches the density scaling for a known density, and that showLoading(true) hides the header while showLoading(false) shows it.